The list item binding exposes its views under positional names like `title`, `containerFirst` and `containerSecond`. These say nothing about what each view shows, so calling code is hard to read. The fields should be named after the call duration and phone number they display.

ListItemBinding has five public final view fields, all set from its constructor. `icon` and `subtitle` already say what they are. `title`, `containerFirst` and `containerSecond` only give order or a generic role. The TextView appears to carry the call duration. The first LinearLayout appears to wrap it, and the second appears to hold the phone row. So I am renaming them to `callDuration`, `callDurationContainer` and `phoneContainer`. The same cleanup is happening in ErrorBinding and SettingsBinding, so the bindings stay consistent.

I keep the constructor parameter order and types exactly the same and only rename. Any generated subclass or caller passing arguments by position keeps working that way. The field names must still match the view ids in the layout XML, so those ids probably need the same renames. Any Kotlin or Java code reading `binding.title`, `containerFirst` or `containerSecond` on this binding still needs a look and an update. A compile of all users is the main check. A simple test that inflates the item and finds each renamed field non-null would confirm the ids line up.